The socket-based HttpURLConnection subclass is hard to read and maintain. Its raw Socket field is named as if it were the connection object itself, which is confusing inside a class that is itself a connection. Connect sets the connected flag by re-testing a null check that has already passed. Status-line parsing goes through the untyped enumeration API with string casts. A local that is overwritten at once is given a dummy initial value. Please tidy these up without changing behaviour, so the class is clearer to work on before further changes are made.

The class keeps the underlying Socket in a field called m_connection. It uses that field to open m_inputStream in connect(), to close it in disconnect(), and to wrap its output stream in a PrintStream when sending the request. Because the class is itself an HttpURLConnection and also uses the inherited connected flag, the name m_connection reads as if it meant the object itself. I am renaming the field to m_socket. It is private, so all uses are in this file and I can update every one.

Inside connect(), the branch that runs only when safeGetSocket returned a non-null socket sets connected to the result of comparing the socket with null again. That comparison is always true at that point, so assigning true directly says the same thing more plainly. The else branch keeps connected = false, so behaviour does not change.

The response status line is split with a StringTokenizer, but the code calls nextElement() and casts the result to String. nextToken() returns a String already and does the same work, so I am switching to it and dropping the casts. Both methods throw NoSuchElementException when the line runs out of tokens, and a non-numeric code still makes parseInt throw, so error behaviour stays the same. One existing quirk also stays: responseMessage holds only the first word of the reason phrase. headerFieldLine is assigned in the while condition before it is ever read, so the empty-string initialiser does nothing and I am removing it.

This is only a tidy-up, so tests should confirm the behaviour has not moved. A request against a stub server should send the same request line and headers and read back the same response code, message and headers. A non-200 status should still throw the "Invalid HTTP Response" IOException. A failed connect should leave connected false, and disconnect() should close the socket only when a connection was made.